Choosing a product photo from the gallery is unreliable. Some gallery apps return a plain media store link rather than a document link, and then no image path is found. When that happens, the previous image's path can stay in place. Each gallery pick, and each cancelled camera capture, also leaves an empty media store entry behind. Picking should give the right image or none, and should not litter the media store.

Before launching the picker or camera, the fragment inserts a media store row into `uri` and passes it as `EXTRA_OUTPUT`. For a gallery pick, `onActivityResult` overwrites `uri` with `data.getData()`, so that inserted row is never written. A cancelled camera capture also leaves its row unwritten, and nothing deletes either one. The pick branch also always calls `getRealPathFromURI_API19`. For a plain `content://media/...` link that is not a document URI, that probably fails or returns nothing. If it throws, the catch leaves `imagePathUriString` holding the earlier image's path while `isCaptureImageSelected` is already false.

I'll delete the stale row at the top of `onActivityResult`, before `uri` is replaced. This covers `RC_PICK_IMAGE` with any result code, and `RC_CAPTURE_IMAGE` when the result is not OK. A successful capture keeps its row, because the camera has written to it. In the pick branch I'll clear `imagePathUriString` before resolving, so an unreadable pick leaves no path rather than the old one. Then I'll branch on `DocumentsContract.isDocumentUri`: document links go to `getRealPathFromURI_API19`, and anything else goes to `getRealPathFromURI`, which presumably queries the data column. The comment near `EXTRA_OUTPUT` should say the row is deleted. A test should register a fake "media" provider that returns a real file path, answer the pick with `content://media/external/images/media/7`, and check that the image shows up with its remove control. The test should also recreate the view after navigating away and back, to check that results still arrive.